The shape-background helpers in ShapeBackgrounds do not build against the Material Components library. They import the shape classes from a bare `shape` package and call `ShapeAppearanceModel.ShapeModelBuilder()`. Neither of these matches what the library actually provides, so the object fails to compile and every view that relies on these helpers for rounded, stroked or solid backgrounds is blocked. I want the helpers to resolve against the real Material shape API so the project builds. The corner shapes and colours they produce should stay the same as they are today.

Today ShapeBackgrounds imports MaterialShapeDrawable, RoundedCornerTreatment and ShapeAppearanceModel from a package named plainly `shape`. Those classes live under com.google.android.material.shape in the Material Components library, so the imports resolve to nothing unless some local package shadows them, which I should check for. Each of the four helpers — setSolidBackground, setStrokeBackground, setRoundedBackground and the one with per-corner radii that keeps the bottom-left square — starts by calling ShapeAppearanceModel.ShapeModelBuilder(). The real API exposes a nested Builder class, so that call fails too. The root cause is simply naming: the code was written against identifiers that the library does not have.

The fix is to point the three imports at the library package and swap ShapeModelBuilder() for Builder() in every helper. The chained calls after it — setAllCorners, setAllCornerSizes, setTopLeftCorner, setTopLeftCornerSize, setTopRightCornerSize, then build() — already match Builder's methods, so the logic stays untouched. I could instead add a local `shape` package or a typealias to paper over the mismatch, but that hides the real dependency and adds code for no benefit. I also need to confirm the Material dependency is declared in the module's build configuration. Other files in the project may use the same `shape` imports and would need the same correction, so a project-wide search is worth doing.

One edge case to keep in mind is that the corner sizes are passed straight in as the `*Dp` floats, and Builder treats them as pixel values. I am not changing that behaviour here. For testing, a compile of the module is the main check. Beyond that, a small instrumented or Robolectric test should call each helper on a View and assert that the background is a MaterialShapeDrawable with the expected corner sizes, including the square bottom-left corner for the per-corner variant.